Opening a "color" deep link, for example one with type=color and an id, should land the user on the select screen for that puzzle. Today the link loads the puzzle in the background and then sets the select route as its target, but the deep-link emitter only knows how to open the pending puzzle's detail when the target is the play or complete screen. A select target falls through to the generic path, so the select screen opens with the back stack cleared and no puzzle detail attached. The link should open the select screen for the loaded puzzle and then be cleared.

In mode 0, DeepLinkEmitter first clears DeepLinkHandler.linkFlow without navigating if the current destination is the play screen or already equals the target route. Otherwise it checks the target state. For PlayRoute or CompleteRoute it builds a DeepLinkDetail from DeepLinkHandler.pendingPuzzle, with the thumbnail URL resolved through ImageRegistry and the attributes fetched from JigsawRepository. It stores that in JigsawRouter.detail and navigates to selectRoute.route. Any other target navigates to its own route with the stack cleared. Mode 1 does the same kind of work against NavEffects.currentJigsaw.

The "color" flow now goes through BeanLoader. It fetches the puzzle, publishes it as pendingPuzzle, and then runs ResetStateCoroutine on the main thread, which sets the link route to the select screen. So the state that reaches the emitter is the select route. That matches neither PlayRoute nor CompleteRoute, so it takes the "any other target" branch. The select screen opens with the stack cleared, and JigsawRouter.detail is never set. This is why the link shows the wrong thing. The fix is to add `state == selectRoute` to the condition, so a select target takes the same detail-building path as play and complete. I prefer this over adding a separate select branch or changing what the loader publishes. The play/complete branch already builds exactly the detail a select link needs, and ending on the select screen is the intended result for all three targets. I'll reword the comment so it says where the select state comes from.

Several calls in this file also have to follow renames elsewhere. ListBuilder.navigate(router, screen, clear) becomes JigsawRouter.navigate from app.navigation. A plain call handles the select case, and passing popUpToRoot = true keeps the old clear = true behaviour for the generic branch in both modes. PlayRoute.instance and CompleteRoute.instance become INSTANCE. SelectScreenRoute still uses instance, since that name is unchanged. ImageRegistry.resolveUrl becomes resolveImageUrl, and the rule stays that a null result keeps the stored thumbnail. openDetailWithCallback now takes an explicit second argument, and I pass null. I need to confirm that null means "no callback" and does not change what the call does.

On edge cases: if pendingPuzzle is null, no detail is built and nothing navigates, but the link is still cleared on this path. That is the same as before. If the user is already on the select screen, the early equality check clears the link without refreshing the detail. I'm leaving that as it is. BeanLoader only publishes a fetched puzzle on a Success result but always runs the reset, so a failed fetch can still set the select route with a stale or null pendingPuzzle. For the null case, the null guard covers it.

In mode 1 the logic only changes through the renames. Select and play targets still open the detail for NavEffects.currentJigsaw through openDetailWithCallback. Other targets still navigate with the stack popped to root, and the event and jigsaw are still reset together on every exit.

A test should run the whole path end to end. It should handle a color intent with a known id, idle the main looper until linkFlow holds SelectScreenRoute.instance, and then emit that value through a mode-0 DeepLinkEmitter bound to a fresh NavHostController. It should then check three things. JigsawRouter.detail should be a DeepLinkDetail whose uuid is the linked id. The router's channel should carry a PopToRoute event for "selectScreen". linkFlow should be back to null.